In KsRewardManager, when a reward-video load comes back with a null or empty ad list, nothing is shown and the caller is never told, so the game waits forever. That case should report the no-ad result through the callback. Also, the horizontal-screen flag should reflect the current request's orientation, not a previous one.

Today showRewardVideoAd returns at once on a null or empty adList, and callback is never called, so whoever asked for the reward video hangs. I want that path to call callback.callback(true, false) when callback is non-null. That is the same no-ad result I'm probably giving elsewhere. I'm not clearing the field here, since nothing in this method's shown lines clears it. The sibling managers (FullVideoManager, InsertManager, NativeManager) also get empty-list reporting at the same time, though NativeManager's reports failure rather than true, so every ad type now reports an empty list.

Separately, isHorScreen is only ever set to true when ORIEN != 1. On a reused instance, one landscape request leaves it true for every later portrait request. I'm assigning isHorScreen = ORIEN != 1 on each request, matching the other managers. A test should check two things. First, an empty list fires the callback once with (true, false). Second, a portrait request made after a landscape one leaves isHorScreen false.